This search-result view model no longer builds against the current shared APIs. Its sibling view models are moving off the in-house Mavericks wrapper onto the upstream Mavericks library, and the favorites repository, the tip store and `HistoryResult` now use different names. It needs to compile again, with the same history-loading behaviour.

Today the view model loads history, favorites and recommendations concurrently under one `coroutineScope`, using the same "CONSIGNMENT" key for history and favorites. It builds a `HistoryResult` once all three finish and reduces it through `applyHistory` with the favorite-tip flag. The breakage comes from the surrounding migration. The repository is probably exposed as `favoritePlaceRepository` now. `HistoryResult` takes its recommendations through a parameter named `recommend`. `isShowHistoryFavoriteTip` is a function, so reading it as a property does not compile; it has to be called to get a Boolean.

I only fix these three references and leave the concurrency and the key untouched. If I kept the old names through aliases, the other view models in the same migration would drift apart from this one. The `recommend` rename is the subtle part. Because I pass it by name, the recommendations land in the right field; positional arguments could swap it with favorites. A test should check that each list reaches its own `HistoryResult` field. It should also check that `applyHistory` gets the tip function's actual current value. The imports and factory in this file probably need the same move to `com.airbnb.mvrx`, which I still need to check.